When the SparrowLine feed adapter builds the image URL for a poll, it casts the first entry of the poll's media list to the polls package's Media class. That cast and its import are clutter, and they tie the adapter to that class. The poll image should keep showing just as it does now, with the adapter no longer depending on Media.

In the poll branch of onBindViewHolder, I set the question text. Then, if pollItem.getMedia() is non-null and not empty, I build the image URL by casting getMedia().get(0) to Media and calling getMediaUrl(). The cast is the only reason the polllist.Media import is in this file. It looks like a leftover from when getMedia() returned a raw or untyped list. If PollItem.getMedia() now returns a typed list whose elements expose getMediaUrl(), the cast does nothing, and I can call get(0).getMediaUrl() directly and drop the import. I still need to confirm the declared return type in PollItem. If it is still raw, this will not compile.

The behaviour stays the same. The null and size checks remain, url stays null when there is no media, and pollImage is hidden first and only handled when url is set. No other file needs to change. A test should check that a poll with one media item produces the expected URL prefix plus getMediaUrl(), and that an empty media list leaves the image gone.